The order-status polling in the designated-order screen guards its in-flight request flag by locking on the flag itself. Since the flag is reassigned, the lock changes under us and duplicate or lost status requests can occur. Polling and the status callback should coordinate reliably.

Right now both the five-second poll in the timer and the `onOrderStatus` callback do `synchronized (requesting)`, where `requesting` is a `Boolean` field. Each assignment of `requesting = true` or `false` autoboxes to a different shared `Boolean` constant, so the monitor being locked depends on the current value. A thread holding the lock on `Boolean.FALSE` doesn't exclude one that locks `Boolean.TRUE` after the swap. Worse, those constants are global, so any unrelated code locking on them contends with us.

I'll add a dedicated `final Object requestLock` and lock on that in both places. That keeps the check-then-set in the poll atomic no matter what the flag holds. I'm making `requesting` volatile too, because the callback only posts a `Runnable` to the UI thread inside the lock. The flag is probably reset inside that runnable, outside any lock, and the timer thread needs to see that write. A test should pin down that concurrent polling and callbacks never issue a second `requestOrderStatus` while one is outstanding.